When gradient mode is switched off, the horizontal histogram bars still draw with a linear gradient instead of a single flat colour. The bars should honour the non-gradient setting and draw in one solid colour, so callers who disable gradients get the look they asked for.

In the bar-drawing loop of HorizontalHistogramView, each bar builds a LinearGradient from 0 to width * percent using the colors array and positions 0 and 1. It then assigns that gradient to histogramPaint.shader on every pass, whatever the value of isGradient. A shader on a Paint overrides its plain colour, so the solid colour set in onSizeChanged (per the comment I'm adding) never shows up. The fix is to build and assign the gradient only when isGradient is true.

I could instead clear the shader in an else branch. Setting the shader to null there would be defensive, in case the flag can flip at runtime after a gradient was applied. With the check, the non-gradient path never sets a shader in this loop. Whether a stale shader can linger from elsewhere still needs a look. A test should check that with isGradient false the paint's shader stays unset and bars draw in the solid colour. With it true, each bar should still get a gradient scaled to its own length.